The custom views read their XML attributes through a hand-kept styleable holder and hard-coded numeric indices such as 1, 3 or 5. If an attribute is added or the declared set is reordered, the wrong value is read without any error. The views should read attributes by their named, generated identifiers so the lookup stays correct.

FillSeekBar obtains its attributes with Styleables.FillSeekBar from AppStyleables and reads progress with getInt(1, 0). The sibling setting views do the same with their own magic indices. Those indices only work while they match the order the resource compiler gives the declared attributes, and nothing checks that. Switching to R.styleable.FillSeekBar and R.styleable.FillSeekBar_progress ties each read to the generated array and its index constants, so they can no longer drift. The Styleables import then goes unused in each view and should be removed. AppStyleables itself probably has no other users and can go too, but that still needs a look.

The FillSeekBar_progress constant only exists if the declare-styleable for FillSeekBar names an attribute called progress, and the same goes for the setting views' names, so I have to confirm those names. The defaults stay the same, and the cast of the context to ThemeActivity is left as it is. A test should inflate FillSeekBar with a progress value and check that the value is read back, and do the same for the title, caption and prefKey on the setting views.